The day-difference helper on Calendar gives wrong answers. Two moments on consecutive calendar days, such as 11:00 on 2 March and 13:00 on 1 March, should count as one day apart, but often come out as zero. The same happens just around midnight when the later moment has fewer milliseconds than the earlier one. The result should count calendar days, with any time of day, including milliseconds, making no difference. Callers that show things like "yesterday" or "N days ago" depend on this being right.

Right now getDaysDiff compares getBeginTime(Calendar.HOUR) of both calendars. HOUR is the 12-hour field, so setting it to its minimum leaves AM_PM alone and any afternoon time snaps to 12:00, not midnight. Comparing 11:00 on the 2nd with 13:00 on the 1st then leaves a 12-hour gap, which divides down to zero days. The fix is to start from HOUR_OF_DAY. setToBegin treats day fields specially and skips on to HOUR_OF_DAY, and I expect the walk then goes on through MINUTE and SECOND.

Changing the field alone is not enough. setToBegin stops at SECOND and deliberately keeps milliseconds. So 00:00:00.100 on the 2nd against 23:59:59.900 on the 1st still differ by 0.8 seconds less than a full day, and the truncating division returns zero. I'm extending setToBegin's loop bound to MILLISECOND, so a "begin" is truly the first instant. That seems more honest than clearing milliseconds inside getDaysDiff alone, because getBeginTime should mean the start of the unit for every caller. The comments need updating to match: the chain ends at MILLISECOND and the valid range becomes 2..14. Other callers of setToBegin and getBeginTime now get zeroed milliseconds and may deserve a look.

setToEnd keeps its SECOND bound. Its comment should now say so plainly instead of claiming to be the same walk. Tests should pin the afternoon-versus-morning case, the millisecond case across midnight, and a negative span across leap-year February (1 Feb 23:00 to 1 Mar 01:00 gives -29).